The click listener for the saved-coupon dialog no longer matches the contracts it relies on. The presenter now exposes play items as a property, and opening pools no longer takes a magic numeric code. The play button should still open pools with the coupon's play items and track analytics as before.

Right now, on action 2, the listener casts the presenter to SelbeToDialogContract.Presenter and calls getPlayItems(). It then calls homeNavigationController.openPools(playItems, 11). The contract now declares playItems as a val instead of a getter function, so the call has to become a property access. Elsewhere, PoolsTabPresenter now calls openPools() with no arguments where it used to pass (null, 15). That suggests the navigation method now has defaulted parameters and the bare numeric code is gone. I'll call it with the named argument playItems = playItems. A positional call would tie this code to a parameter order I haven't confirmed, and dropping the 11 follows the same pattern as that other caller.

The cast to the contract presenter stays, and the analytics event on the saved tab keeps using playItems.size, so its behaviour doesn't change. I still need to check what openPools now does with the old 11 context, if anything. A test should check that pressing play opens pools with exactly the presenter's play items.